The anonymous ServerCallback implementations name the same six serverCallback parameters differently in every screen, and some names contradict each other. In one place the int is called errorNo, in another totalCount. Every callback should use one consistent naming so the handlers read the same and are easier to maintain.

In FragmentCombinerBox, the combinerBoxList callback takes respnse_url, o, statu_code, error_msg and resp_dt. It logs statu_code, error_msg and o, then casts o to a HashMap when it is non-null. Other screens use their own sets of names, such as rawData/errorNo, rv/msg/jsonData, or result/totalCount/resultStatus. Those names mislead, for example a string called resultStatus while the real status is read from the map. I am settling on name, data, code, desc, json and request_params everywhere, since they describe what each slot carries without guessing. I only rename the parameters and rewrite their uses. The logging tag, the null check, the cast and the resultStatus "1000" comparison stay the same.

The same rename has to go into every other ServerCallback implementation. Where a local variable already uses one of the new names, that local needs renaming so it does not clash. In the year report, the data local becomes map, with data now the parameter. Behaviour should not change, so compilation is the main check. A test can confirm that a map whose resultStatus is 1000 is still treated as success and that any other value still passes resultMessage on to the handler.